Robolectric tests run in one process and can still see state that screens from earlier tests left behind. The shared reset helper already drops the database and repository singletons, but interstitial ads cached app-wide and event-bus subscribers registered by earlier activities remain. An ad cached in one test can be shown in the next, or a stale subscriber can react to its events, making results depend on test order. Each test should start clean.

Today resetSingletons reaches into AppDatabase, TemplateDatabase and the repository classes through reflection. It closes the open database and nulls each static instance, so the next test opens a fresh database file. It does nothing about InterstitialAd, which keeps loaded ads in an app-wide adCache map. It also leaves EventBus's default instance alone, and that instance holds every subscriber a screen registered. The new ads and cover-letter tests make this a real problem. Home reacts to an ad-close event by opening the CV overview, so a cached ad or a leftover Home subscriber from one test can start activities or count impressions in another.

I'm handling both in the same helper so every @After already calling it benefits. For the ads, I read the private adCache field off the InterstitialAd object and clear the map in place rather than replacing it, because the object probably holds on to that reference. For EventBus, I null out the static defaultInstance so getDefault() builds a fresh bus with no registrations. That avoids unregistering each subscriber by hand. The doc comment needs to mention these two extra kinds of state. A test should show that the ad counts and started-activity assertions hold whatever order the tests run in.